The article-loading handlers in CategoryDetailViewModel carry leftover statements that do nothing useful: a clear on a list that should already be empty, and a lookup of the current article list whose result is never used. Remove this noise without changing what the category page shows.

On the first-page load, the handler clears combined, then adds topArticles and articles and posts the result to articlesLiveData. The clear only matters if combined can already hold items at that point. I expect it is a new list built for this response, which would make the clear dead code. I still need to check where combined is declared before dropping it. If it is a field reused across refreshes, removing the clear would make articles pile up each time, and I would have to keep it. In the load-more handleEntity, currentList is read from articlesLiveData with a null fallback, but the rest of the method probably works from articleList and never uses currentList. I need to confirm that nothing further down reads it.

Both removals are meant to leave behaviour exactly as it is. That rules out any other approach, such as reusing combined on purpose. A test should show that refreshing the same category twice gives a single copy of the top and regular articles. It should also show that loading more still appends to the existing list, and that an empty articleList still goes down the existing empty-result branch.